The rule dialog (SteaalRuleDialog), like several other dialogs, repeats the same setup: it marks itself cancelable, forces a wrap-content window size, and enables closing on outside touch. These mostly restate defaults. The setup should be trimmed to what matters, while the dialog still looks and dismisses as it does today.

Right now onCreateView inflates dialog_steal_rule, makes the window background transparent, calls setCancelable(true), and wires tv_rule_know to close the dialog. On top of that, onStart fetches the Dialog and calls setLayout with WRAP_CONTENT for both dimensions and setCanceledOnTouchOutside(true). A DialogFragment is already cancelable unless told otherwise. A dialog window probably already wraps its content and closes on outside touch under the usual dialog theme. So both pieces are likely noise copied from dialog to dialog. I'll drop the setCancelable call and the whole onStart override, along with the Dialog and WindowManager imports that only onStart used. The transparent background stays, because it is not a default. The same cleanup goes into the sibling dialogs. AgreementDialog must keep its setCancelable(false), because it really does need to stay open.

The risk is that the defaults don't match in practice. I still need to check the theme these dialogs use, and the root sizes in the layout, so the window doesn't stretch to full width or stop closing on outside touch. A manual check should show the rule dialog and confirm three things. It should still size to its content. It should close on an outside tap and on back. The tv_rule_know button should still dismiss it.